The watermark stamped on photos taken from this capture screen shows the wrong time. The clock value printed on the image is the moment the screen was opened, not the moment the photo is actually taken. A user who opens the screen and waits before shooting gets a photo whose printed time is stale, sometimes by many minutes. The photo's printed time should match when the shot was taken, alongside the day and date already printed there. This matters because these watermarked photos serve as evidence of when and where something was recorded.

When the screen starts, the setup code formats the current time with the pattern "HH:mm:ss z" into the field timeStampWIB, which is never refreshed. The method that draws the watermark builds the day name (hari) and date (tanggal) fresh from new Date() at draw time. It then prints timeStampWIB on the time line of the overlay. That same method already formats new Date() with "HH:mm:ss z" but throws the result away. So the date lines on the image are current, while the time line stays frozen at the moment the screen opened. That is the bug.

The smallest fix is to keep that discarded result in a local, timeStamp, and draw it in place of timeStampWIB. This way the time is computed in the same place, and at nearly the same instant, as the day and date it appears beside. I could refresh timeStampWIB in the shutter callback instead, but the field's role elsewhere still needs a look. It may feed an upload or a filename, and changing its meaning could break that. So I leave the field and its setup code alone, apart from the comment that describes the old watermark behaviour, which would no longer be true. I keep the same pattern so the look of the printed time does not change.

One edge case: if the screen is opened just before midnight and the shot taken after, the date and time now agree, which they did not before. Both formatters use the default locale and time zone, as before. A test should open the screen, advance the clock, trigger a capture, and check that the printed time reflects the capture moment rather than the opening moment.